In initAnalytics, the ShareConfig built for the share/analytics SDK sits in a local variable with the vague name "obj", which hides what it holds. Give it a name that says what it is, so the setup reads clearly, with no change in behavior.

Right now initAnalytics builds a ShareConfig through a fluent chain. The chain sets the app key with the channel from ChannelUtil.getChannel(application), the options, and the QQ, WeChat and Weibo credentials. The result goes into a local named obj, which is then passed as the third argument to ShareManager.INSTANCE.init(application, false, obj). The name obj says nothing about the value. Someone reading the init call has to scroll back up to see what is being handed over.

I'm renaming the local to shareConfig, after its type. That matches how the other init methods probably read. It is a pure rename inside one method. The builder chain, the placeholder keys, the false flag and the init call all stay the same apart from the argument name. The variable doesn't leave the method, so nothing else needs to change. No test can tell the difference, because the program does exactly the same thing. A compile check covers it.